Calling setText on BuPttAnimView with an empty string crashes the app. The blue highlight is applied from the second character onward, and for empty text the span bounds are invalid. Empty text should simply display nothing, with no colouring and no exception.

Right now setText wraps the text in a SpannableString and always applies a ForegroundColorSpan in text_color_blue from index 1 to text.length(). For one character that gives an empty span from 1 to 1, which is harmless. For empty text, start is 1 and end is 0, and setSpan throws. So any caller that clears the view, or passes an empty value, brings the app down.

The smallest fix is to apply the span only when the text is non-empty. The view still receives the empty SpannableString. Clamping the start with something like Math.min(1, length) would also avoid the crash, but a guard states the intent more clearly. I'll also update the comment so it stops describing the throw. A null argument would still fail in the SpannableString constructor, but that is outside this fix. A test should cover three inputs: empty text with no exception and no span, one-character text, and longer text with blue from index 1.